The parameters of DialogConfig.ExtendedDialogConfig have been renamed: `iconRes`, `text`, `isCancelable`, `title`, `primaryText`, `secondaryText`, `textStyle`, `buildSubtitle` and `content`. PayeeAddedDialogState still uses the old names, so it no longer compiles. Update it to the new names without changing how the dialog looks or behaves.

PayeeAddedDialogState passes its icon, heading, cancel behaviour, optional subtitle and two button labels to ExtendedDialogConfig through named arguments. The names are dialogIcon, title, canceledOnTouchOutside, message, positiveButtonTitle and negativeButtonTitle. The base class now uses different names, so the call must follow. The other dialog states are being updated the same way, and I'm following their mapping. dialogIcon becomes iconRes, title becomes text, canceledOnTouchOutside becomes isCancelable, message becomes title, and the positive and negative button titles become primaryText and secondaryText.

The risky part is that "title" now means the old message slot. The heading resource has to go into text, and the conditional subtitle has to go into title. When showSubtitle is false, that value is still null, so the dialog shows no message. It would be easy to swap these by mistake. A test or screenshot should confirm three things: the heading and the messy-payee subtitle still appear in the right places, the go-to-payee-details and cancel buttons keep their roles, and touches outside the dialog still don't dismiss it. Other callers, and whatever reads these fields, probably still need checking.